When a request made through the shared HTTP helper fails and the client re-checks the account and retries, the retry's answer is lost. Callers still get null, or the first error, even when the second attempt works. The plain request path also retries against a URL that already carries the old token, so the new token is never the one that counts. A commit can crash when the account check itself fails. The retry should go out with the fresh token, and its result should be what the caller gets back.

In syncSimpleExecute the code reassigns the url parameter to url plus the stored token before posting. On a failure (the response contains "errorCode" or "[]"), it re-checks the account, bumps count and calls itself with that same url. The nested call then appends the token a second time, so the retried address holds the stale token with the new one glued after it. The nested call's return value is also dropped, so t stays null however the retry turns out. syncCommitExecute has the same dropped return. On top of that, it calls accountResp.getAccount().getToken() with no checks. When the account-check post comes back as an error, the parse probably yields a null account. The resulting NullPointerException is not an IOException, so the catch does not stop it, and the commit fails instead of reposting.

The smallest fix is to leave the url parameter alone and build the token-bearing address in a local variable. The recursive call then starts from the bare url and picks up whatever token the re-check saved. Both recursive calls should assign their result back to t. In the commit path, I'll guard the saveToken call against a null response or a null account, and still repost with the existing token. A failed check should not stop the second attempt. The count guard stays as it is, so each path still retries only once. I should update the doc comments to say the retry's result is returned.

Tests should pin three things. First, after one forced failure of a plain request, the caller gets the real answer, and the second request URL equals the base URL plus the current stored token, with no doubled token. Second, a refused commit is reposted and returns the server's ErrorData even when the account check also fails. Third, a request that keeps failing still yields null. That needs a hook on the shared HTTP client to fake failures per path and body.